The sync screen's loading view does not take the theme's directives for its horizontal progress bar. Its fill ignores the theme's font colour, and the theme's loading-view "height" (such as "40%") has no effect. The loading screen should show the progress bar in the themed colour and size the loading view to the given share of the screen height.

The Themer object already themes ordinary views, text views and the indeterminate spinner. The spinner's tint falls back from the node's colour to "font_color" and then to the accent colour. The loading controller now holds a ProgressBarView for the horizontal bar and calls Themer.styleProgressView on it, so Themer needs that entry point. It should run themeView for background and visibility, then apply the node's "font_color" through setProgressColor. I won't fall back to the accent colour here, since the view probably has its own default fill. A null view returns early.

Height is a separate concern. I'll add a function that takes the screen height from the caller, because Themer has no display. It reads "height", strips a trailing "%", parses it as a float, and returns without change when the value is missing or not a number. If layoutParams is null it also does nothing. The result replaces only the height, and the params are set again so the view relayouts. The test should pin "40%" to screen.y × 40 / 100 and check the bar's visibility after showLoading.